The same divider decoration for RecyclerView lists is referenced under several package paths and class names across the app. Screens should all use one divider implementation from the recycler-view support library, so list dividers are consistent and there is a single place to maintain.

This fragment builds its list divider in createItemDecoration with DividerItemDecoration from org.almenix.lib.widget.recycler. It reads the item_activities_padding dimension, uses common_list_divider as the colour, sets size 1, skips headers, and sets horizontal margins. Other screens import a DividerDecoration from org.almenix.lib.widget.recycler or its decoration subpackage, or a DividerItemDecoration from com.almenix.recycleviewsupport.decoration. That is several parallel copies of the same helper. I am consolidating on com.almenix.recycleviewsupport.decoration.DividerDecoration rather than keeping one of the org.almenix.lib variants, because the click helpers these screens already use come from recycleviewsupport.

Here the change is just the import and the class name in the Builder.create call. The chained calls stay the same, assuming the consolidated Builder still offers create, size, skipHeaders and margin with the same signatures. That assumption needs a check, since another call site uses ofResource and setFirstFlag instead. Every other importer has to move at the same time. A test, or a visual check, should confirm that the divider stays 1px, is inset by the padding on both sides, and does not appear under headers.